When one player hits another, the victim's health bar on the scoreboard is refreshed while the damage event is still running, before the hit has lowered their health. So the bar always shows the health from before the hit and lags one hit behind. After a hit, the bar should show the victim's health as it is once the damage is applied.

In EventListener, the damage handler cancels hits from flying or creative attackers, but admins with mAssistant.admin are let through. Otherwise, when the healthbar config is on, it calls updateHealthBar(killer) at once. The server applies the damage only after every listener has handled the event, so the score it writes comes from health the hit has not yet changed. I could try to subtract event.getFinalDamage myself, but that duplicates the server's own reckoning and can drift from it. I'd rather run updateHealthBar one tick later through Bukkit.getScheduler().runTask with Main.plugin, when the real health is in place. Cancelled hits stay as they are and never schedule an update.

The existing test flyingOrCreativeAttackersAreStopped expects 10 straight after a permitted hit, so it must change. I'll join Fighter up front. Then I tick the scheduler once to clear anything already queued and fire Fighter's hit. Next I stand in for the server by setting the victim's health to 14 after the event, and tick once more. The score should read 7, so the test proves the bar tracks health after the hit and not before it.